The bank card list presenter clutters nearly every line with explicit casts of `container` to `BankListActivity` and of `viewModel` to `BankListView`. The presenter is already declared against those two types, so the casts add nothing. They make the list refresh, edit-mode toggle and unbind code hard to read, and they differ from presenters that already use the fields directly.

I want this presenter, and the similar Haggle and RushBuy presenters, to read the typed fields plainly. Every visible behaviour of the screens should stay exactly as it is.

Today `BankListPresenter` extends `BasePresenter<BankListView, BankListActivity>`. Even so, every access to a view goes through `((BankListActivity) container)` and every access to the card list goes through `((BankListView) viewModel)`. This covers the title text, the back button margins, the recycler setup, the empty versus non-empty visibility switch, the unbind button text and the per-card edit flag. A cast like that is a no-op when the field is already typed by the class's type parameter. It only adds noise and suggests that the field types are looser than they are.

My working assumption is that `BasePresenter` declares `viewModel` and `container` with its type parameters, not as plain `Object` or `Activity`. It probably does, because `StoreRewardPresenter` already calls `container.recyclerView` without a cast. `RushBuyPresenter` already calls `viewModel.getGoodsMapBean()` without one. I still want to confirm the field declarations in `BasePresenter` before I rely on it. If they were untyped, dropping the casts would not compile, and the right fix would be to type them there.

I am choosing to remove the casts outright. Other options would be caching a typed local at the top of each method, or adding typed accessor methods. Those would add indirection to reach something the generics already provide, and they would leave this presenter looking different from the others. Plain field access is the form the codebase is already moving toward.

Behaviour must not change. The result handler still clears and refills `getListBeans()` and copies `isEdit` onto each bean. It still calls `adapter.notifyDataSetChanged()` and toggles `recyclerView`, `createCardBtn` and `cardBindLayout` by whether `getSbList()` is non-null and non-empty. `initRecycler` still hands the view model's own list to `BankCardAdapter`, so refilling it redraws the rows. The unbind confirm still looks the card up by the tapped position. `initStatus` still adds the status bar height to the 8dp top margin. Places that pass `container` as a context, such as `BaseLinearLayoutManager(container)` and `AutoSizeUtils.dp2px(container, 8)`, never had casts and stay as they are.

The same cleanup applies to `HagglePresenter` and `RushBuyPresenter`. In `HagglePresenter` I also want to replace the bare `setVisibility(0)` calls with `View.VISIBLE`. The value is the same, but the intent is readable. That requires `View` to be imported there, which I need to check. `StoreRewardPresenter` still has one leftover cast on `getBeanBeans()`, which I will remove. In `DecimalInputFilter`, the literal 2147483647 becomes `Integer.MAX_VALUE`. The comparison stays the same, so it is a readability change only.

Since this is a pure refactor, the project compiling is the main check. Behavioural tests for the bank list should still pin these points:
- A non-empty list shows the recycler and bind bar and hides the create button; an empty or null list does the reverse.
- Toggling edit flips the button between 解绑 and 完成 and sets every bean's edit flag to match.
- A refresh while in edit mode keeps the new beans in edit mode.
- Confirming an unbind sends the id of the card at the tapped position.